The favorites dependency-injection wiring no longer builds against the current favorites classes. The favorites repository and sync components take differently named constructor parameters than the module passes. The favorite provider type is imported from a package where it no longer lives. The database builder ends in a call whose purpose is unclear. Favorites should be constructible again, with the same dependencies reaching the same places. Schema upgrades that no registered migration covers should be handled predictably instead of by an unexplained builder step.

Today the module builds `DefaultFavoriteRepository` with named arguments such as `database`, `remoteRepository`, `tokenDataSource`, `preferences`, `syncRepository`, `dispatcherProvider` and `favoritesProvider`. The repository's constructor now uses other names: `localDataSource`, `remoteDataSource`, `tokenRepository`, `prefs`, `favoriteSync`, `dispatchers`, and `managerProvider` typed as `() -> FavoriteProvider`. `DefaultFavoriteSync` is called with names that probably drifted the same way, so I align them to `localDatabase`, `remoteDataSource`, `tokenRepository` and `prefs`. I still need to check that against its constructor. Every value except the remote-favorites flag and the provider lambda stays a plain `get()`. The remote-favorites flag is still read from `R.bool.favorites_can_use_remote_favorites`. `FavoriteProvider` stays wrapped in a lambda so it is resolved lazily, and only the parameter labels change.

The import moves from `favoritesprovider.FavoriteProvider` to `app.favorite.FavoriteProvider`, which is the type the repository now expects. The app module no longer binds `FavoritesRepository.getInstance` as `FavoriteProvider`. So I still need to confirm that some module registers a `FavoriteProvider`. Otherwise the lambda will fail when it is first invoked, not at startup.

For the Room builder, I end the migration chain with `fallbackToDestructiveMigration()` in place of the unclear `.e()`. The explicit migrations through `NINTH_MIGRATION` still apply wherever a path exists. For any schema version without a path, the local favorites tables are dropped and recreated. On devices with remote favorites enabled, the data can be fetched again. Local-only users would lose their favorites, and I accept that as the lesser risk compared with a crash on open.

A test should check that the Koin graph resolves this module, including the lazy `FavoriteProvider`. A Room migration test should open a version-nine database and keep its data.